The mixing and sampling code in SampleEngine is hard to read and easy to break. Interleaved stereo indexing is written with a bare literal 2 in several places, while the mix buffer and WAV recorder already size themselves from the shared channel-count constant. The mix loop also uses terse names (`f`, `f0`, `r0`) that are easy to confuse with each other. I'd like a cleanup pass so the code says what it means: indexing should follow the channel constant, names should be descriptive, and nothing about the audio output or capture behavior should change.

At present the engine mixes a small interleaved chunk of frames and hands it to an AudioTrack and, when a capture is running, to a WavRecorder. The buffer in `mixLoop` is allocated as `CHUNK_FRAMES * CHANNELS` shorts, and the recorder is built with `CHANNELS`. Everything that indexes into interleaved data, though, hard-codes 2. That includes `sourceSample` and `sourceSampleInt` reading `t.samples`, the writes of the left and right shorts into `buf`, and the two `copyOfRange` calls that slice the captured frames out of the chunk. So two notions of "how many samples per frame" live side by side. They agree today, but only because `CHANNELS` is probably 2. Anyone reading the slicing code has to work out that the 2 means channels and not, say, bytes per sample.

I intend to keep the behavior identical and only make the intent explicit. Every frame-to-sample multiplication becomes `* CHANNELS`. In the loop I rename the frame counter `f` to `frame`. I rename `f0`, the local snapshot of `captureFile`, to `file`, and `r0`, the recorder being retired at the loop boundary, to `finishedRecorder`. That last rename matters most. The same block later uses `r` for the right-channel sample, and `r0` versus `r` reads as though the two are related in a way they are not. I also import `android.os.Process` and use `Process.setThreadPriority(Process.THREAD_PRIORITY_AUDIO)` instead of the fully qualified call. I drop the redundant parentheses around `interp / 32768f`.

I could introduce a separate frame-stride constant or a small helper for "sample index of frame i, channel c". I prefer to reuse `CHANNELS`, because the buffer and recorder already depend on it, and one source of truth is the point. A helper would add indirection in the per-sample hot path for no real gain. I also am not trying to make the engine channel-generic. The mix still produces exactly a left and a right value and writes them at `frame * CHANNELS` and `frame * CHANNELS + 1`. So the code remains stereo-only in substance, and using the constant does not pretend otherwise. It just keeps the stride consistent.

The things to watch are the capture slices. `captureFirstFrame` and `captureWroteFrames` are frame counts, so multiplying both the start and the end by `CHANNELS` keeps the range boundaries frame-aligned in the same way they are with 2. The early write at the loop boundary and the end-of-chunk write must both change together, or a one-loop capture would produce misaligned audio. The renamed `frame` must replace `f` everywhere it appears, including `captureFirstFrame = frame` when an armed capture starts mid-chunk. The `file` local must not shadow anything the loop body needs. `finishedFile` is a separate variable, so that looks fine. I should still confirm that `CHANNELS` really is 2 and is the same constant the rest of the class uses.

No other file needs to change. This is local to the class, and `CHANNELS`, `CHUNK_FRAMES` and `SAMPLE_RATE` are already defined.

For tests, the valuable thing to pin down is that output is unchanged. Interpolated and integer source reads should return the same values for a known `PcmTrack`. A one-loop capture that starts mid-chunk should produce a WAV whose sample count and content match the mixed frames from one loop boundary to the next, including the partial chunk before the closing boundary. A check that the left and right samples land at even and odd indices of the chunk would catch any stride mistake.